TransformedMultimap is hard to read and maintain because it is written against opaque short type names such as s2, ho3, zh3, v6, au3, q2, p24 and is2. A reader can't tell what its base class, delegate, transformer or helper views are. I want these types to have descriptive names, with the class's behaviour left exactly as it is, so that the view logic can be reviewed and reasoned about.

The class is a view over a delegate multimap whose values go through a transformer when read. Today every collaborator has an unclear short name. The superclass is s2, the delegate type is ho3 and the transformer is zh3. The asMap view wraps the delegate's map in an au3 built with a v6(29, this). The entries view is a q2(0, this). The get path builds a p24 per key and hands it to k92.M, and the entry iterator is an is2 over the delegate's entries. The code reads fine, but the types hide its meaning. I want to rename them by role: AbstractMultimap, ListMultimap, EntryTransformerFunction, AsMapValuesTransformer, TransformedEntriesMap, MultimapEntries, ValueToValueFunction and TransformedIterator.

This is a rename only. The constructor arguments, the discriminator integers 29, 0 and 27, the List cast in get and the null check via getClass all stay as they are. I leave k92.M alone for now, because its role is less certain and renaming it touches more callers. Renaming a type means updating its declaration and every reference elsewhere in the project, not just this file. The other places that use these types still need a look so nothing is missed. The build should catch any leftover reference. The existing tests for the transformed view (get, asMap, entries, iteration) should pass unchanged, which shows the behaviour is the same.